RefreshEvent codes are bare numbers such as 2002, 2008, 2009 and 2011, scattered between the screens that post them and the screens that listen. Nothing checks that the two sides agree. A mistyped or changed number silently leaves a list stale. The codes should have readable, shared names so that senders and receivers stay in sync.

Right now ShipCrewVerifyActivity's refreshEvent matches event.code against the literal 2008 and resets mPage to 1 before calling getData(). The matching post lives in CrewVerifyDetailsActivity, which sends RefreshEvent(2008) after a pass or reject. The only link between them is the same integer typed twice, and comments like "Only event code 2008 reloads" are what explain it. Other pairs have the same pattern: accident 2002, violation 2009, feedback 2011, and posts of 2006 and 2007 for maintain and refuel records.

I want named constants nested in RefreshEvent, called RefreshCode, with entries such as CREW_VERIFY. I'm keeping them as Int constants rather than switching to an enum or sealed class. That way event.code and the RefreshEvent constructor keep their types, and `when`/`==` comparisons still work. Each value must equal its old number so behaviour doesn't change. Every sender and receiver, including files beyond this one, needs updating and the import added. The stale comments that cite raw numbers probably should be reworded too. A test should check that posting RefreshEvent(RefreshCode.CREW_VERIFY) still reloads this list from page 1.